Resolving a path through PathNode2 can throw a NullPointerException when a step does not match any child. The code then tries to record the matched index on a node that is null. A lookup with no match should not crash. It should fall through to the existing handling and typically yield null.

In the path-resolution routines of PathNode2 there are four places, two in each of the two similar search methods, where the code records a match index. After searching by name, it sets node.index from parseIndex(searchBy). After walking children by ordinal, it sets child.index to result and then assigns node = child. In each case the search loop that comes before can end without finding anything, which leaves node or child null. The unconditional field write then dereferences null and throws before the null can travel on to the caller.

The smallest fix is to guard each write with a null check and leave the rest of the flow unchanged. When child is null, node still becomes null, and whatever follows probably returns null for a missing path. I am not rewriting the search loops to return early, because the two methods are near-duplicates and a narrow guard in each keeps their behaviour aligned. Tests should resolve a name that does not exist and an ordinal past the last child, in both methods, and expect null rather than an exception. They should also check that a successful match still records the correct index.